Screen IDs are reached as a nested member of the navigation screens holder, written as NavigationScreens.Ids in some files and NavigationScreens$Ids in others. Call sites should refer to them one consistent, direct way, so that navigation code reads the same everywhere and the awkward nested or dollar-sign form goes away.

In DiscussionEventConsumer, the file-opening branch takes the two strings from pair2, builds a FileDetails and navigates the child router to NavigationScreens.Ids.UNIFIED_FILE_VIEWER with an ArgumentsFactory(21, fileDetails). That route is fine. The only issue is that the ID container is reached through its outer class here, while other callers use the binary name NavigationScreens$Ids. I'm making Ids a top-level type in the same ui package and importing it directly. A typealias or a wrapper around the nested class would leave both spellings in use, so I'm not doing that.

Every caller has to change together: the message consumer, the search and shared-files callbacks, the admin users handler, the messages list, the discussion edit callback, course list and login actions, and probably others. Otherwise the old import stops compiling. Nothing else should change. The constant names (UNIFIED_FILE_VIEWER, DOMAIN_USER, FORGOT_PASSWORD and the rest) and the argument factories stay as they are. A test should check that tapping a file in a discussion still opens the unified file viewer with the same file details.